The playback state type is still named PlaybackState2, and a station model elsewhere is named Radio2. The numeric suffix is unclear and makes call sites harder to read. Video playback code should refer to plain, unsuffixed names so the codebase reads consistently. Playback and error handling must behave exactly as they do now.

The video fragment imports app.media.PlaybackState2 and uses it in two places. The state listener compares the incoming state against GEO_BLOCKED and UNKNOWN to choose between the error dialog and the fallback link. The stop path resets the player view to IDLE. The change I want is a rename only: the type in app.media becomes PlaybackState, with the same members IDLE, LOADING, PLAYING, GEO_BLOCKED and UNKNOWN. So the listener logic, the fallback choice and the stop behaviour stay as they are. I'd rather rename outright than add an alias, because an alias keeps both names alive and the suffix would linger.

Every user of the type has to move at once or the build breaks. That includes the playback controller's state property and its geoblocking check, the player view's state setter and its visibility when-branches, and the home video fragment, where Radio2 also becomes Radio. Files I haven't touched yet probably still need a look. Because the when over states in the player view has no else branch, the compiler will catch any member I miss. A build plus the existing playback tests should be enough to confirm that nothing changed in behaviour.